Across the PDP view holders and adapters, analytics and UI events are sent through a call named `r20.d_2.b().f(...)`. The name is unclear and says nothing about which event bus delivers the events. Every event post should go plainly through the standard greenrobot EventBus default instance, so readers and maintainers can see where events go, and the events sent must stay the same.

In `PdpVariantUnitCountViewHolder`, each size-chart click listener on `llSizeChartNew` posts events through `r20.d_2.b().f(...)`. When there are lower variants and size-chart images, the listener posts an `OpenSizeChartEvent` and then a clicked_cta event built by `EventFactory.createClickedCtaEvent`. The other branch posts only the clicked_cta event and then inflates the `DialogSizeChartBinding` dialog. The helper name hides which bus is used. Subscribers are probably registered on greenrobot's `EventBus.getDefault()`, so I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly with the fully qualified name, the same way the sibling view holders and adapters are being updated.

I am not adding a new wrapper, because that would only swap one indirect name for another. The event objects, their order and the bundle contents ("cta", "size_chart", "cta_type", "primary") stay exactly as they are. A test should click the size-chart view in both branches and check which events reach a default-bus subscriber and in what order: `OpenSizeChartEvent` then the clicked_cta event in the first branch, and only the clicked_cta event in the second.